The contact search screen used when composing mail should restrict results to the organization directory when the signed-in account has that capability. The search view model has no way to tell the screen which account is signed in, so the screen cannot set this.

ContactSearchViewModel already holds a private organizationOnly MutableLiveData, but it exposes nothing about the current mail account. ComposeSearchActivity wants to observe the account and read account.capability.organization. I plan to derive that value from repository.observeAccounts(), mapped to the first entry whose id matches appPrefs.accountId. Doing it as a LiveData, not as a one-off read, means a late-loading account list still reaches the screen. The field stays null until the list loads, and also when no account matches the stored id. The activity skips null values, so the earlier organizationOnly setting stays in place in that case.

The activity also has to change. It observes viewModel.account instead of viewModel.message, and it calls setOrganizationOnly. Whether the view model already has that setter still needs a look. A test should cover three cases: a matching id emits that account, a missing id emits null, and a later account-list emission updates the value.